ParallelTaskGroup.stop and FilteredParallelTaskGroup.stop each repeat the same block that takes a snapshot of the task list under its lock before iterating. Two hand-copied versions of that locking can drift apart, and a subclass could then iterate the live list while a finishing task changes it. One shared way to take the snapshot is wanted.

Today both stop methods synchronize on getTasks(), copy it into a new ArrayList, and loop over the copy. ParallelTaskGroup.stop calls super.stop() first and then executes every task in the snapshot. FilteredParallelTaskGroup.stop executes only tasks whose status is not TaskStatus.RUNNING. The copy exists so that a task ending during the loop cannot change what we iterate. Because the block is duplicated, the next subclass could easily forget the lock or iterate getTasks() directly.

I'll add a protected copyOfTasks() to ParallelTaskGroup that does the synchronized copy and returns the list. Both stop methods will loop over it. The subclass then drops its java.util ArrayList and List imports. Behaviour should not change: same lock object, same copy, same filter. A test could stop a group while tasks complete concurrently and check there is no ConcurrentModificationException. For the filtered group, it should check that RUNNING tasks are not executed again.